The setup of the home activity group test wires up a fake Wi-Fi connection by hand through the Robolectric connectivity shadow. That device-state setup should live in one shared, reusable place. Then this test, and any other test that needs a connected, playable device, gets the same environment without copying Robolectric-specific network code into each setup method.

Right now the setup method of HomeActivityGroupTest starts ContentServer, sets up the host through StartApp, and enables activity checks. It then fetches the ConnectivityManager from the application context and uses shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo reporting a connected Wi-Fi network. This inline block is the only reason the test imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Other tests probably need the same "device is online" state, and duplicating it invites drift.

I'll replace the inline block with a single call, PlayerDevice.install(), made at the same point in setup. That helper has to exist in the test sources and reproduce at least the connected Wi-Fi network info. It may later carry other device state too, which I still need to check. Once the call is in, the four network-related imports become unused and go. The rest of the setup stays put: resetting S.Activity.subActivity and the pad. A test should still confirm that screens needing a network behave as if one is connected.